In the date picker, the year and month items store lunar leap data under generic names: a year's "min" and "max", and a month's "selected" and "value". Each use needs a comment to explain it, and "selected" is easily mistaken for wheel selection. The fields should say what they hold, with behaviour unchanged.

Today a YearItem keeps the leap month's day count in min and the leap month number in max. A MonthItem uses selected to mean "this is the leap month" and value to mean "number of days". The year wheel listener, both initMonths versions, getDaysInMonth and updateDays all read these through comments like "a max of 0 marks none". I want to rename the accessors for what they hold: leapMonthDays and leapMonth on YearItem, leap and dayCount on MonthItem. The alternative, adding more comments, leaves the trap in place.

This is a pure rename, so every caller has to move together: the year wheel listeners, DatePickerPopup, DatePickerView, MonthItem, YearItem, and any other readers the compiler flags. The leap check relies on index == leapMonth - 1, and with leapMonth 0 nothing matches because indexes start at 0. That must behave exactly as before.

A test should check that leap month 4 flags index 3 and gives it the year's leapMonthDays. A leapMonth of 0 should flag no month. The day list length should follow getDayCount.